Tapping the coins entry on the member-points home screen should open the coins offer products screen. Today the click handler calls `.f(...)` on the nav controller, a method whose meaning is unclear. I want it to use the standard, readable navigation call so the flow is clear and easy to maintain.

In MPCoinsClickListener, the onClick handler has two branches. Both check that the fragment is non-null with Intrinsics.checkNotNullParameter. Both then get the nav controller from NavHostFragment.findNavController and call an opaque method `f` with R.id.action_fragmentMemberPointHome_to_memberCoinsOfferProductsFragment and null arguments. The name `f` says nothing about what the call does. The intent, though, is plainly to navigate along that action, so I will call `navigate(actionId, null)` in both branches. I keep the same action id, the null bundle and the non-null checks, so behaviour should stay the same. The two branches still go to the same destination.

The same pattern shows up elsewhere. MPHomeClickListener calls `f` for the branoTo action. ProfileSelectedAddressFragment goes through a ViewHelpers wrapper and extends an unclear base class `p`. Those need the same treatment. A test should click the coins entry from either branch and assert that the nav controller's current destination is the coins offer products fragment.